The notification-prompt adapter for PromptInfo is still written against the old in-house GraphQL adapter API: it implements ResponseAdapter and reads and writes its flag through Adapters.BooleanAdapter. The sibling adapters are moving to Apollo's runtime adapter API. This one needs to move with them, so that every GraphQL adapter in the package builds against a single API. Behaviour must not change. The isNotificationSettingPrompt flag should still be read and written under that JSON name, a false value should be kept as read, and an absent flag should still be reported as a missing field.

NotificationPromptAdapter3 maps a single JSON key, isNotificationSettingPrompt, onto PromptInfo. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads the value through Adapters.BooleanAdapter, and any other result breaks the loop. An absent key reaches throwMissingField, and otherwise the PromptInfo is built with a named argument. toJson writes the same name and delegates to the same boolean adapter. The header imports only PromptInfo and throwMissingField. So it is unclear where ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters currently resolve from, and I want to check that before relying on it. The capitalised Adapters.BooleanAdapter also differs from the lowercase Adapters.booleanAdapter that the sibling adapters use.

I'll follow the sibling files rather than keep a local shim. The object implements Apollo's Adapter<PromptInfo> and imports Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json package. BooleanAdapter is called directly for both fromJson and toJson. This file already uses the fromJson/toJson names, so unlike NotificationPromptAdapter2 no methods need renaming, only the supertype and the boolean delegate. For consistency with the siblings I'll pass the flag to PromptInfo positionally. That is only correct if the flag is PromptInfo's first constructor parameter, which I need to confirm.

The read loop and the null check stay as they are. False is a legitimate value and is not defaulted away. Only a missing key, or an explicit JSON null if BooleanAdapter rejects it, leads to an error, and I should check which of the two it is. A test should round-trip both true and false through toJson then fromJson. It should also assert that an object without the key fails through throwMissingField rather than producing a default. Other adapters in the package still need the same migration.